Content pages whose image comes from a stored file path should show that picture directly and predictably. Today the fragment passes the path to the image view as a file URI and leaves loading to the view's own URI handling, so the fragment never controls or sees the decode.

When `ARG_IMAGE` is set, `ContentFragment` wraps the path in a `File`, turns it into a `Uri` and calls `setImageURI`. The `ImageView` then resolves the URI itself. How it reads the file and builds the drawable is internal to the view, and any failure stays inside it. I would rather decode the path with `BitmapFactory.decodeFile` and hand the result to `setImageBitmap`, so the fragment holds the bitmap it displays. The `ARG_PLACEHOLDER` branch stays as it is.

Edge cases: `decodeFile` returns null for a missing or unreadable file. In that case `setImageBitmap(null)` leaves the view empty, and the placeholder is not consulted in that branch. Whether a fallback is wanted there is worth a look. `decodeFile` also loads the image at full size, so very large content images may need a check. The `Uri` import goes away, and the `File` import may then be unused unless other code in the file still needs it. A test should give a real image path and assert the view holds a non-null bitmap. It should also check that a bad path does not crash.